When an image sticker is unloaded and loaded again, its rotation is not checked to survive the round trip. Only position and scale are. The reload test should also confirm that a rotated sticker keeps its angle, so a regression that resets rotation gets caught.

The existing test in ImageEntityTest loads a sticker and records mScaleX. It calls unload() and then load(context, 10, 10), and asserts that mCenterX, mCenterY and the scale are unchanged and that the pixel at 150, 200 is still red. It then builds a copy. Nothing in the test sets or checks mAngle, so if load() reset the angle to zero the test would still pass, because the sticker rotates around its center and that pixel would probably stay red. I want the test to pin the angle down too.

I set mAngle to a quarter turn, π/2, before unloading. A nonzero value that is not a multiple of a full turn can't pass by accident. After reloading I assert it with a small tolerance of 1e-6, because it is stored as a float. I rename the test so its name mentions the angle. Whether load() really keeps the angle is something I still need to confirm in ImageEntity itself.